The course download protocol still calls the permission library through its unclear short names: `e(...)` to request, `j(...)` to subscribe, and `b` on `Permission`. It needs to use the library's named API. Otherwise it won't compile against the current RxPermissions build, and storage permission checks before downloads break.

Right now `handleProtocol` requests the write and read external storage permissions through `rxPermissions.e(...)` and subscribes with `.j(...)`. For each result, `onPermissionResult` adds `permission.b` to a two-element list. Once both results are in, it starts the activity only if both are true. Those single-letter members match what the location protocol also uses and is being moved off, so the dependency probably now exposes `requestEach`, `subscribe` and `granted` instead. I'll switch to those names one for one and keep the logic the same.

The edge cases don't change. `requestEach` still emits once per permission, so collecting two results and checking both still holds. The list is raw and cast to Boolean, which I leave as it is. Any other caller of the short names in the project needs a look, and so does `Toaster.show`, which the location code is renaming to `showText`. A test should check that download starts only when both storage permissions are granted and not when either is denied.